A script that creates another script while evaluating the arguments of a creation can end up with corrupted constructor arguments. If the same creation expression runs again in a nested or concurrent evaluation, values from the inner run overwrite those of the outer one. Each creation should get its own argument values.

Right now `Create` allocates one `Variable[] result` in its constructor and sized to `dynamicPara.length`. On every `getObject` call, `generateParams` refills that array and then `getObject` passes the same array object to `Script_Engine.createScript`. The node belongs to the parsed script, so every evaluation shares that array. Evaluating a parameter can run the same `Create` node again, for example when a constructor recursively creates another instance of the same type. A second thread running the node has the same effect. Either way the outer array gets overwritten before or after `createScript` receives it. If the callee keeps the array around, it can also change under it later.

My fix is to have `generateParams` build a fresh array on each call and return it, and to pass that result straight to `createScript`. I drop the field entirely instead of cloning it, because a shared buffer would still race during the fill. `FunctionExecution` and `HashCall` use the same shared-buffer pattern, so they need the same change. A test should pin down a recursive case like `Pair`'s `nest` returning the correct depth.